In the content item list, events starting within the next five minutes still show the start-warning label, but it appears empty because there is no warning text for that range. The label should appear only when it has text to display, so items don't show a blank badge.

Right now the start warning in ContentItemViewAbs becomes visible whenever event.startTime minus the current time is positive and under two hours. Then buildStartWarning fills in the text. For events five minutes away or closer, that text is probably empty, so the row shows a visible but empty warning. The simplest fix is to raise the lower bound of the visibility check to 5 * 60 * 1000 milliseconds, strictly greater, so an offset of exactly five minutes is excluded, matching "5 minutes or less". I will also update the comment to say so. I prefer this to checking whether warningString is empty. Tying visibility to the time window keeps the rule in one place. The alternative depends on buildStartWarning's output format, which I still need to look at to be sure its own threshold matches.

Other cases: the existing branch that hides the label when the condition fails should also cover the new sub-five-minute range. I still need to confirm that, since recycled views could otherwise keep a stale visible label. A test should pin these down: 90 minutes shows the label, 3 hours hides it, and both exactly 5 minutes and 2 minutes hide it.